The video screen has two problems. Its progress timer fires about every 500 ms and keeps refreshing the time display after the screen has been paused, stopped and destroyed, so closing a video can fail. A clip shorter than a tenth of a second does not reliably show its time; it should read "00:00/00:00". Related screens have the same kind of late-callback and failure-path gaps. Leaving a screen should never crash the app, and any clip should show a valid time.

The player screen probably starts a repeating timer on a background thread once rendering begins, and each tick posts a progress refresh to the main looper. Nothing seems to drop a refresh that is already queued when the activity is torn down, so a late refresh can reach the player or views after destroy. The fix belongs at the refresh itself: it should return early once the screen is finishing or destroyed, and the timer should be cancelled in the teardown path. Only cancelling the timer is not enough, because a message posted just before cancellation would still run. The second problem is probably in how the screen turns position and duration into progress and text. A 50 ms duration likely collapses to zero in some intermediate unit, giving a division by zero or a bad value. The zero case needs an explicit guard, and the minutes and seconds must still truncate so that 179.6 s reads 02:59.

The existing full-screen and lock test should wait long enough for a tick to queue, then pause, stop and destroy the activity and idle the main looper without throwing. A new test should register a 50 ms clip, trigger rendering start, wait for a refresh, and check that the times view reads "00:00/00:00". Other screens get similar guards. These include the apply tab receiving its portal address after leaving, and a 404 document download, which should toast that the download failed.